The customer service web page shows its network error view whenever any load fails, including a single image, script or other subresource. On API 23 and later, one broken asset on an otherwise working page hides the content behind "network error". Only a failure of the main page itself should bring up the error view. The page tests should check both cases.

In CustomerServiceActivity, the API 23+ onReceivedError overload calls showNetError() for every error it gets. That overload also reports subresource failures, so any failed asset puts up the error view. The legacy overload already returns early on those versions, so only the new overload needs a change. My plan is to call showNetError() only when request?.isForMainFrame is true. The safe call means a null request no longer shows the error view, which is the careful default. Filtering in the activity fits better than filtering by error code, because the code does not say which frame failed.

In PagesTest, the fixed `subresource` request becomes a `request(mainFrame)` helper, so one test can build both kinds of request. The progress test first sends a subresource error and asserts that clNetError is still GONE. Then it sends a main-frame error with a WebResourceError stub (ERROR_HOST_LOOKUP, "offline"), finishes progress at 100 and asserts the error view is VISIBLE. The new imports are WebResourceError and WebViewClient. Separately, GameActivity.onKeyUp wrongly hands off to super.onKeyDown. I am correcting it to super.onKeyUp, and the GameActivityTest assertion flips so that releasing Back finishes the activity.